The app never picks up effect categories or templates from the config server. The shipped assets/config.json only carries the rules version and the settings, and the config sync doesn't actually fetch anything. New or changed effects on the server therefore never reach the effects list. A synced config should bring its categories, each with an id, legacy id, title and templates, into the local database so the effects screen shows them. Its settings and version should become current as well.

Right now the Config model only knows about Rules and Settings. The only way to build one is from the bundled asset stream, read with a reader that is closed silently. Nothing reads a config over the network. So the sync service has nothing to store, and the effects screen can only list what the database already holds.

I'll make the model describe the whole document. It gets a categories array, and each Category carries its numeric id, a legacy_id string, a title and an array of TemplateModel. Gson can then parse the server's JSON straight into the same type used for the asset. I'm also adding a static fromServer(Context). It builds the request URL from SyncConfigService.getConfigUrl, decorated with the device params through AnalyticsDeviceInfo.buildUrl, and runs it on the shared OkHttpUtils client. The Response goes in try-with-resources so the body is always closed.

The failure cases need care. A non-2xx code, a missing body, or JSON that parses to null must not come back as a null config. The caller would then fail on a null dereference and save nothing. Instead I throw an IOException that names the HTTP code, and the service's catch records it as the error. I'm not adding a fallback to the asset here; the service decides what to do on failure.

Other pieces change with this. DbHelper gains saveConfig, which replaces the categories and their template links in one transaction and tolerates null category or template arrays. SyncConfigService calls fromServer, saves the result, applies the settings and marks the config current. A test should serve a config with a grayscale effect and run the sync. It should then check that four effects appear in the list and that the chosen one applies.